The role selection prompt has its option fields swapped. Each option submits the role's display name and shows its search path. It should submit the search path and show the name, as the namespace prompt does. Otherwise the chosen role can't be matched back to a real role.

In the role selection factory, each queried item yields a searchPath and a defaultName, and the code builds the option as new SelectOption(defaultName, searchPath, ...). The existing comment even says the order is the reverse of the namespace prompt. SelectOption's first argument is the ID, which is what gets submitted, and its second is the value, which is what gets shown. So users see CAMID strings while the submitted answer is a bare name like "Authors". The preselection check already uses searchPath against theCurrentIdentity, so it stays correct. Only the argument order and the comment need to change. I don't need a new constructor or any reordering inside SelectOption.

A test should stub CMAccessor with a query response holding one item, with search path CAMID(":Authors") and name Authors. It should assert that the option's getID is the search path, getValue is "Authors", and isSelectedByDefault is true when that path is in the current identity. It should reset the accessor afterward.